The ad setup in the Bible book screen calls the ads SDK through short, unclear names: `MobileAds.b` for initialization and `H1.a_2.load` for loading the interstitial. It should call the SDK's real public initialize and interstitial-load entry points. That way the code reads clearly and builds against the published ads library.

Today `BookBibleInitRunnable` starts the SDK with `MobileAds.b(BookBibleVision, new InitCompleteCallback(0))`. In the load branch it requests an interstitial with `H1.a_2.load`, passing the activity, the ad unit string from `subtitleResId`, the request and an `InterstitialLoadCallback`. The names `b` and `H1.a_2` are unclear and tie us to odd aliases rather than the public API. The fix I'm choosing is to call `MobileAds.initialize` and the fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd.load`. The arguments, the `getClass()` null check and the ordering stay exactly as they are.

This only works if every other call site moves together. That means the other init runnables, `InterstitialCallback`'s reload paths, the countdown timer and click listeners that hold `interstitialAd`, and the cast in `InterstitialLoadCallback`. Otherwise the types no longer match. The field on the activity probably needs its declared type changed too. I still need to check that. A test should confirm initialization still fires callback kind 0. It should also confirm the load still uses the `subtitleResId` ad unit.